In the group members list, long-pressing a member and choosing delete can remove the wrong person once the search filter is active. The delete should always target the member the user actually long-pressed, so that filtering never leads to removing someone else.

In the long-click handler, `groupTextGroupMemberToDelete` is looked up in `groupInfo.members` by the list `position`. That position belongs to the adapter, which may be showing a filtered subset when a search is active. Once rows are hidden, the index no longer lines up with the full member list, so the user can confirm deletion of a different member than the one they pressed. The handler already casts `parent.getAdapter()` to an `ArrayAdapter` of `GroupTextGroupMember`, so `adapter.getItem(position)` returns exactly the row on screen. That is simpler and more reliable than trying to map the filtered index back into `groupInfo.members`.

The selected member still stays set until the delete succeeds or the user answers No, and the comment should say why the adapter is used. I should probably check whether other handlers in the fragment also index `groupInfo.members` by position. A test should filter the list, long-press a row whose filtered index differs from its full-list index, and check that the member held for deletion is the one shown in that row.